When a declaration task limits its scope to chosen tax employees, the query for its declaration records matches the wrong things, so the task lists or counts the wrong people. The chosen tax employees should select exactly the declarations that belong to those same employees.

The helper takes the task's "hktaxemployee" collection, keeps the entries whose "fbasedataid" is not null, and collects `getLong("id")` from each. So the set holds hktaxemployee record ids. That set is then compared against "hktaxemployee.employee" on the base declaration records. The current comment even says the comparison is with the employee field and not with the hktaxemployee id. So the filter puts tax-employee ids against employee ids. Those two id spaces are different, and the filter matches nothing, or matches by accident.

There are two ways to fix it. I could switch the filter field to "hktaxemployee" and keep the ids. Or I could read "employee.id" from each fbasedataid so both sides hold employee ids. I am choosing the second way, because the comparison through hktaxemployee.employee is clearly meant, and the comment says so. I still need to check that the loaded fbasedataid object carries the employee property; if it does not, getLong("employee.id") probably yields 0. Entries with a null fbasedataid are still skipped. A test should pick tax employees on a task and check that only those employees' declarations come back.